Downloading a chapter-footer image leaves the network input stream open after it is written to disk, so connections and file handles build up over repeated downloads. If writing fails partway, the partial file is deleted but the caller still gets a File object back, as if the write had worked. The gift-drawing callback and the last-page click listener should also stop holding a reference to the helper itself. Streams should always be released, and failed writes should report failure.

Right now the download path passes openUrlStream(urlString) straight into writeStreamToFile. The finally block in writeStreamToFile closes the outputStream, but nothing ever closes the InputStream from the URL. So every download, successful or not, leaks that stream. I'll keep the stream in a local variable and close it in a finally around the write, swallowing the IOException from close so a close failure doesn't hide the real result or send us into the outer catch. Inside writeStreamToFile's catch, the partial file is deleted but file keeps pointing at it and is returned. The caller then can't tell the write failed. Setting file to null after the delete makes the failure visible. I still need to check how callers treat a null return from here.

The DrawResponseListener and ChapterLastPageClickListener are created with `this`. The callback from HttpChannel and the click listener on rewardPage.actionView can outlive the helper, and holding it ties up everything the helper references. I'll build both from only the data they use: strKey, and curData, EventTypef and context. I need to confirm that constructors with those signatures exist and that neither class calls back into the helper. A test should check that the URL stream gets closed when writeStreamToFile throws, and that a failed write returns null and leaves no file behind.